The dotted underline span converts its dash length, gap and vertical offset with the Int-returning dp conversion in core_ui extensions. Those values have to be floats. The span should build again and keep its 1dp dash, 2dp gap and 2dp offset in exact pixels.

DottedUnderlineSpan sets up its stroke paint with a DashPathEffect built from floatArrayOf(1.dp, 2.dp). It also declares offsetY as a Float initialised with 2.dp. In the core_ui extensions, Int.dp gives an Int: getDp(value: Int) returns value.dp as an Int. So these calls do not fit floatArrayOf or a Float property. The extensions already have Int.dpToFloat, which applies the display-metrics conversion and returns a Float. That is the right source here.

I could wrap each value in toFloat(), but that keeps the rounding that dp probably applies. At densities like 2.75, the 1dp dash and the 2dp offset would then lose their fractional pixels and the dots would look slightly uneven. dpToFloat avoids that. The change is only the import and these three uses. Other float-typed callers of dp elsewhere probably need the same check. A useful test checks that the paint's dash intervals and offsetY match the exact dp-to-pixel conversion at a non-integer density.